If the live room is closed before an asynchronous login completes, the login callback still sets up the user, opens the push websocket and starts room polling. Repeated logins also leave the old room-data poller running next to the new one. Login should do nothing once the room is closed, and there should never be more than one poller running.

Today onLogin unconditionally pushes the user into serviceApi and userManager, calls wsConnector.connect with the push URL, and builds a fresh RoomDataLooper. Login probably finishes asynchronously, so it can land after the room has been torn down. The room then comes back to life with a live websocket and a polling looper that nothing will clean up. And because roomDataLooper is simply reassigned, a second login orphans the earlier looper, which probably keeps polling through serviceApi and posting to eventBus.

The fix is an early return on isCloseRoom at the very top of onLogin, so none of the side effects start. Before constructing the new looper, I also destroy any existing one. I put the guard at entry, not around individual calls, because every step afterwards assumes a live room. One thing still needs a look: whether isCloseRoom is set on the same thread that runs the callback. Tests should check two things. A login that completes after close must not connect the websocket or create a looper. Two consecutive logins must leave exactly one looper, and the first one must have been destroyed.